The SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 28. This makes it hard to see which Android release each branch targets. The checks should name their releases so readers and reviewers can follow them, and the behaviour must not change.

In ComposeSetup.checkPermission, the POST_NOTIFICATIONS shortcut runs when SDK_INT is below 33. In that case it answers from areNotificationsEnabled, returning 0 or -1. Otherwise it defers to context.checkPermission with the current pid and uid. The literal 33 is API 33, which is Build.VERSION_CODES.TIRAMISU, so I swap the literal for that constant. The strict less-than and the rest of the expression stay exactly as they are. The existing comment already explains the meaning, so it can stay.

I could add a helper such as isAtLeastTiramisu, but the same pattern shows up in many files with different levels. Inlining the VERSION_CODES names keeps each check readable without adding anything new. The related call sites also need the same swap: 27 to O_MR1, 28 to P, 30 to R, 31 to S, and 34 to UPSIDE_DOWN_CAKE. Because the constants compile to the same ints, there is no behavioural edge case. If the project has tests, they should confirm that API 32 still takes the areNotificationsEnabled path and API 33 still calls checkPermission.